The foot-placement code in ColossusFeet is harder to read and maintain than it should be. The grip-height stagger index has a vague name that does not say it picks a rung. The reset check compares squared distance against a bare 900, with a comment saying this mirrors SNAP. If SNAP is ever retuned, that check silently keeps the old distance. I want the code to say what it means, with no change in how the feet behave today.

When reaching for a grip, the foot logic computes a stagger value `pick` as (f.steps * 5 + i * 3) % 5. For a wall grip it places the foot at ey + 1.6 + pick * 1.15. For a ledge grip it places it at ey - 3.0 - pick * 1.1. The comments already call this a rung ("stagger the grip height over five rungs", "depending on rung"), but the variable is called `pick`. Renaming it to `rung` makes the two uses match the comments. It is a local rename within that method, so nothing outside it is affected, and the arithmetic stays as it is.

The bigger issue is in the check that decides whether a foot has drifted too far and needs resetting. It compares dx² + dy² + dz² against the literal 900, and the comment explains that this is SNAP squared, 30 blocks. The real threshold lives in SNAP, so the literal is a second copy that can fall out of sync. Writing SNAP * SNAP ties the two together. I prefer this to keeping a separate squared constant, because a second constant would just move the duplication somewhere else. The cost of one multiply per foot is negligible.

Before relying on this, I still need to confirm that SNAP really is 30 in this class. Otherwise the threshold moves. If SNAP is an int, the product is still an exact int comparison. For ground rigs, dy is probably zero, so the comparison stays horizontal as the remaining comment says. A test should pin a foot at exactly 30 blocks from its rest point and check that it does not trigger a reset, and a foot just past 30 that does. It should also confirm that wall and ledge grip heights for each leg index come out the same as before.